Renaming a video from its menu always gives the result a ".mp4" extension, whatever the file really is. An .mkv or other non-mp4 video is silently turned into a misnamed ".mp4", which breaks type detection and confuses users. Renaming should change only the name and keep the file's original extension. The stray "File rename As It Is" toast that appears after renaming should also go.

In the rename case, the dialog is pre-filled with the displayed title, which has no extension. On OK the handler builds the target as a new File in file3's parent folder, named with the edited text plus a hardcoded ".mp4". So a file like walk.2024.mkv becomes Walk.mp4, and the container no longer matches its name. The fix is to take the extension from file3's own name and append that instead. I take the substring from the last '.', but only when lastIndexOf('.') is greater than 0. A name with no dot gets no extension, and a leading-dot name like ".hidden" is treated as having none rather than being split at position 0. Because I use the last dot, multi-dot names such as walk.2024.mkv keep only ".mkv". I also update the comments that describe ".mp4" being appended.

In the media-scan completion callback, the "File rename As It Is" toast fires right before dialog.dismiss(). It doesn't say anything useful, so I remove it here and in the matching callback in FileOptionsListener. The test should rename an .mkv file and assert that the old file is gone and that Walk.mkv exists, not Walk.mp4. The name-taken check should still work when the conflicting file shares the extension, which is why clip.mkv is added next to clip.mp4.